Popup backgrounds across the app are set to transparent with a grab-bag of raw numbers: 0x00000000, 0x000000, 0x00, 0, and even zero-padded literals that Java reads as octal. Readers cannot tell at a glance that these mean "transparent." Each one should say so plainly, with popup behaviour unchanged.

In this activity, both the bank-list popup (pop_bankList) and the date popup (pop_date) get a ColorDrawable built from the literal 0x00000000. The comment on the bank-list popup explains why a transparent background is needed: so that an outside touch dismisses the popup. The number itself only reads as "transparent" if you know the ARGB layout. Elsewhere the same value is spelled 0, 0x00, 0x000000, 00000000 or 0000000000. All of these evaluate to zero, so every popup already gets the same fully transparent colour. The problem is readability and consistency, not behaviour.

I'm switching each site to Color.TRANSPARENT, which is also zero. That makes the intent explicit without adding a shared helper or constant, which would be more churn than a clarity fix warrants. Files that don't yet import android.graphics.Color need the import. This file probably needs a look to confirm it is present. No test needs to change. A quick check that each popup still dismisses on an outside touch is enough.